The site-count widget provider and the monitoring fragment use throwaway local names such as appWidgetIds1, mCursor1, mCursor3, statusResult1, isNormal1, Id and a lock field called object. These names hide what each value holds. That makes the widget refresh and the status-checking code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the widget provider's update path, the manager is asked for all placed widget ids, and each one is redrawn through updateAppWidget. The array holding them is called appWidgetIds1, which sits awkwardly next to the appWidgetIds parameter the method probably receives and says nothing about where the ids come from. I'll call it placedWidgetIds. In the same class, the count branch opens one cursor for normal sites and one for sites in error. These are named mCursor1 and mCursor3, use the m prefix as if they were fields, and have a gap in the numbering that hints at a missing mCursor2. Renaming them normalCursor and errorCursor makes their purpose clear. The calls stay the same: getNormalSites and getErrorSitesByMonitoring, each getCount followed by close, and the mCursor.close between them. The errorCount == 0 check is unchanged, so the drawable and count text come out the same.

This is a pure rename, so the only risk is a missed reference. Each name is local to its method, so I only need to check those method bodies for stray uses. The fragment gets the same cleanup. The lock becomes mFinishedCountLock, because it guards mRequestManuallyFinishedCount, and I'll search for any other synchronized blocks on the old name. statusResult1 and isNormal1 become newStatusResult and newIsNormal, and the local Id becomes siteId. No new test is needed. Existing widget and monitoring behaviour should still pass, and the project must compile cleanly.